The search view-model factory in the search DI package is written against dependency-injection types whose names (c_2, d_2, K0_2, a_2) say nothing about what they are. That makes it hard to read and review, and hard to tell whether it fits the injection runtime the rest of the app uses. Sibling factories in this package and others are moving to the standard Dagger runtime types. This factory should follow so it builds against the same runtime. Its public shape and the order of its twenty-one dependencies must stay the same, and it must still accept plain javax.inject providers.

Today SearchUIModule_ProvideSearchViewModelFactory implements c_2<SearchViewModel> and keeps twenty-one c_2-typed fields, one for the hosting r_2 and one for each use case, tracker and mapper. It has two static create overloads. The first passes c_2 providers straight to the constructor. The second takes a_2 providers and wraps each one with d_2.a. The static builder calls SearchUIModule.INSTANCE.provideSearchViewModel, passes the result through K0_2.d, and returns it. What these single-letter types are is unclear from their names alone. From how they are used, c_2 works as both the factory interface and the field provider type, d_2.a adapts a_2 into c_2, and K0_2.d checks the provided value. The sibling SearchHistoryModule_ProvideSearchABTrackerFactory uses the same Ja, Me and dg imports, and it is being moved to dagger.internal in the same pass, so I map these names the same way there and here.

The aim is to make the factory compile against the Dagger runtime and read like the rest of the package, with no change in behaviour. So the class implements Factory<SearchViewModel>. Every field and constructor parameter becomes dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I am not touching the parameter order across the fields, the constructor, both create methods, the builder and the call to provideSearchViewModel. The class doc warns that these six places must stay in step, and a mechanical type swap is the safest way to keep them lined up.

One choice the code raises is how to refer to the javax type. dagger.internal.Provider and javax.inject.Provider share a simple name, and the Dagger one is imported because it appears many more times. So the javax overload spells out javax.inject.Provider in full at each parameter. I also keep two create overloads rather than one. After erasure their parameter lists differ in type, so they do not clash. Callers that hold javax providers still compile, and each argument is wrapped on its own, so a missing wrap shows up as a type error on that one argument, as the overload's doc says.

The androidx.fragment.app.r_2 import stays as it is. Its name is unclear too, but it belongs to the host layer and not the injection runtime, and this job is only the DI types. The import line for a_2 goes away, since nothing else in the file uses it. The comments that name d_2.a and K0_2.d need rewording so they name the new calls. Otherwise the docs would describe code that no longer exists.

Other factories change in the same pass. The collections-page factory moves to Factory and Provider, and the search AB tracker factory moves the same way this one does. The bag factory's new form declares javax.inject.Provider as its interface, and that type does not line up with the Factory type used here. I still need to check that the components which build these factories pass the matching provider types to create. I also need to check whether any remaining code still imports the old Me, Ja or dg names.

A test should build the factory through the javax.inject.Provider overload with stub providers, call get(), and confirm that the view model from SearchUIModule.provideSearchViewModel is returned. It should also confirm that each stub was read, which shows the argument order survived. A second case should make the module return null and expect the NullPointerException that checkNotNullFromProvides probably raises. That pins down the null check that K0_2.d is here presumed to perform.